The mention-picker screen for group chats (the "@ someone" member list) needs to keep working against the reworked group and account manager interfaces that the rest of the app is moving to. It still expects the old member type from group chats, the old call that loads the group's mention-all extras, and the old way of reading the signed-in user, so it is out of step with the service layer. It should still list group members ordered by role and then id, still load the group's extra info for the mention-all allowance, and still leave the current user out.

Right now the activity asks the group chat for its members as a list of GroupMemberLocal. It sorts that list in place, first by getId and then by getRole. Because Collections.sort is stable, members come out role-descending, and inside each role they keep id order. The comment's example of (id 3, role 1), (id 1, role 2), (id 2, role 1) becoming 1, 2, 3 describes exactly that. It does this in two places, in the field-level observable and again in the later refresh path. The allowCountObservable calls loadMentionAllInfo on the group manager with entryId. When walking groupMemberList it compares usernames against getAccountInterface().getCurrentUser().

The group and account interfaces have been reshaped. Members now come back as IRuixinGroupApi.Member. The group's extra map is fetched with fetchGroupExtras, and the signed-in user is read with getUserInfo. The same renames are going through GroupMemberActivity, the schedule editor, GroupJoinActivity and the BBS screen, so this file has to follow. I could convert the new members back into GroupMemberLocal to leave the sort code alone. That only adds a copy step for no gain, and the sorting needs nothing beyond getId and getRole. So I switch the element type in both places and replace the GroupMemberLocal import with IRuixinGroupApi. I still need to confirm that Member exposes getId with a compareTo-able type and an int-like getRole. I also need to confirm that the list returned by getMembers is mutable, since both sorts work in place. GroupMemberActivity even appends to that list, which suggests it is.

The rest stays as it is. entryId is still read when allowCountObservable is subscribed, so onStart must still set it before initData. The result map is still passed straight to onNext. In the current-user loop, the edit is still made on a copy followed by an immediate return, so the for-each never advances over a changed list. Whether getUserInfo can return null before login finishes is worth a look, because the username comparison would throw just as it could with getCurrentUser.

A test should pin down the ordering: feed members with mixed roles and ids and expect the role-descending, id-ascending order from the comment's example. It should also check that the member whose username matches getUserInfo is dropped, and that the map from fetchGroupExtras reaches subscribers unchanged for the given entryId.